When the device's time zone changes, the launcher's top-right clock keeps showing the time in the old zone until the launcher restarts. The clock should switch to the new zone as soon as the change arrives, so users see the correct local time.

In TopViewManager, getSystemTime formats the current Date with twentyFourFormat, a SimpleDateFormat for 24-hour hours and minutes that is probably built once. A SimpleDateFormat takes its time zone from the default when it is constructed and keeps it. TIME_TICK refreshes the text every minute, but each refresh still formats in the zone the formatter started with. So a zone change has no visible effect until the formatter is rebuilt.

I could build a new SimpleDateFormat on every call, or reset the zone only inside the zone-change handler. The simplest fix is to call setTimeZone(TimeZone.getDefault()) right before formatting. It is cheap, keeps the single instance, and covers every refresh path, including a TIME_TICK that arrives after the zone has changed. I still need to check that the receiver actually listens for TIMEZONE_CHANGED and calls getSystemTime. A test should change TimeZone.getDefault() to a different offset, send ACTION_TIMEZONE_CHANGED, and assert the clock matches HH:mm in the new zone. It should restore the original default afterwards.